On the data-copy screen, an auto-started fill runs a second time whenever the screen is resumed, for example after another screen has been over it and closed. The screen should fill once per launch. Several other faults need fixing. When user storage 1 is unsupported, the screen throws while checking for the loaddata folder; it should treat the folder as missing. An SMemo+ fill from an empty source folder should fail with the existing "SNB file does not exist" message. After the fill ends, the periodic GENERATING reports should stop completely. The background fill must reliably see the low-storage signal.

When the intent carries auto_start, onResume reads the response_interval and starts a fill with periodic progress broadcasts, and it does this on every resume. Returning from any other activity therefore starts a second fill on top of the first, and the container gets the maxima added twice. I can key the guard on mResponseTimer being null. autoStart probably creates the timer, and nothing clears it afterwards, so a non-null timer means "already started on this screen". That avoids adding a new flag. A test should pin this down: start another screen over the activity, finish it, confirm the activity is resumed, and check that the call-log counts are unchanged.

When the fill finishes, the code only cancels mResponseTask. Cancelling a TimerTask does not stop its Timer, so the timer thread probably lingers. I also cancel mResponseTimer inside the same null check. I need to confirm the two are always assigned together in autoStart, otherwise that call could hit a null. The END broadcast stays where it is.

mStorageIsLow is written by the storage receiver on the main thread and read by the background task before each insert. Without volatile, the task may never see the write, so I make the field volatile. That is enough for a single flag that is set once. If LOADDATA_PATH stays null, as it does when user storage 1 is unsupported, isExistLoaddata passes it to new File, which throws. I return false for a null path instead. That matches the existing meaning of "no loaddata folder", and I update the comment at the assignment site.

For SMemo+, the listFiles filter returns an empty array rather than null when the folder exists but holds no .snb file. The else branch then probably misbehaves, for example by indexing or dividing by the length. I treat an empty array the same as null, so the user sees the existing toast "SMemo+ fill up failed. SNB file does not exist". A test should run the fill against an empty SMemo folder and check that toast. It should then add a single .snb file and check that one dft0_ note appears in the S Note folder. That test also relies on the related DftFeature fix, so that a container holding both SMemo and SNote packages reports SNote support.